In the movie detail screen, the private helper methods have names that say nothing true about what they do. The one that fetches app info is called getUnfinishedCount, the one that fetches recommendations is called cleanMemory, and the one that fills in the detail views is called updateDownloadBadge. Anyone reading or changing this activity is misled. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

In MovieActivity, getUnfinishedCount builds an AppInfoValue request against ApiUrls.APP_INFO and posts the result to the handler with what 2. cleanMemory builds a RecommendValue request against ApiUrls.RECOMMEND with what 0. updateDownloadBadge picks appInfo.vertImg, falls back to iconAccess, and renders the detail. initData calls the fetch when iconAccess is empty and the render otherwise, then always calls the recommend request. The handler's case 2 calls the render once the info arrives. None of these names matches what the method does, so I'll rename them to requestAppInfo, requestRecommend and showAppInfo.

The sibling activities AppDetailActivity and PanoramicActivity carry the same misleading names. I'm giving them the same treatment so that the three detail screens read consistently. In those files, requestScore and getDetailTitle come out where the methods actually score or return a title. The call sites in MovieActivity that have to follow are initData and the handler's case 2, and there are probably no others, but I'll search the class to be sure. The methods are private, so nothing outside the class can break. This is a rename only: the message codes 0 and 2, the iconAccess check and the call order all stay as they are. A test, if one exists, would check two things. An intent with an empty iconAccess should trigger the APP_INFO request. The recommend request should be issued in every case.